The composable helpers here build their click handlers, restart callbacks and content lambdas from helper classes with meaningless two-letter names such as `Ur.f_2`, `XB.a_2`, `WU.d_2`, `Zn.b_2` and `Tt.f_2`. A reader cannot tell what a remembered callback or recompose-scope lambda is for without opening its class. Those classes should have names that say what they do, and every place that refers to them should use the new names, in this file and elsewhere. Runtime behaviour must not change; the aim is code that can be read and maintained.

Right now `ComposableHelpers` creates several helper objects whose class names say nothing about them. A cached click action is `new Ur.f_2(13)`. The remembered click is `new XB.a_2(25, clickAction)`. Restart lambdas assigned to `scope.d` come from `WU.d_2`, `Zn.d_2` and `Tt.f_2`. The card content passed to `W0.c_2.e` is `ao.e_2`, and the shimmer content is the singleton `Zn.b_2.a`. The only way to find out what any of these does is to open each class.

Many of these classes take an integer as their first or last argument: 13, 25, 19, 8, 7. Other files pass different values, such as 27 and 3 to `XB.a_2` and 3 and 17 to `Zl.g_2`. So one class probably serves several call sites and picks its behaviour from that tag. A name has to fit every use of the class, not just the one in this file. That is why I use role-level names like `ClickLambda` and `RestartLambda` for the shared classes. I keep specific names such as `ReasonSelectionContent`, `LoadingShimmerContent` and `LoadingPlaceholderRestart` for classes that seem to have a single purpose. `Ur.f_2(13)` is used as a default finish/skip callback elsewhere, so `NoOpCallback` looks right, though I should check its body to confirm it really does nothing. I am renaming classes rather than adding comments at call sites, because comments would have to be repeated everywhere and would drift out of date.

The integer tags and constructor argument order must stay exactly as they are; only the type names change. The renames reach beyond this file. `Flags` and both `ComposeHelpers` classes use the same `XB`, `Zl` and `Ur` classes, and also `Yx.a_2` spacing constants, `V5`, `Sd` and `Xx` helpers, which get the same treatment. The class declarations themselves have to be renamed too, and I need to search the whole project for any remaining references, including reflection or string lookups, which would still need a look.

For tests, the main check is that everything compiles and behaves the same. I want existing UI tests, or a quick check, to show that clicks still call the same callback, the loading shimmer still renders, and recomposition restarts still receive the same arguments and tags.